When the wallet response carries status 101 or 105, loadWallet forces a logout but never sets a result code on the message it sends to the handler. The caller gets no clear outcome. Any non-zero status, including these two, should report 401, and the documentation should say so.

loadWallet subscribes to WalletApi.getWallet and fills in msg.what according to the response. Status 0 gives 0. A null response gives 400. A network error gives 401. Any other non-zero status gives 401 plus a toast. The branch for 101 or 105 only calls ForcedLogout.forceLogout with the response message and leaves msg.what untouched. The handler then probably sees a default or stale value instead of a failure code. It cannot tell that the load failed, so it may treat the result as success or do nothing.

The fix is to set msg.what to 401 in that branch and keep the forced logout, with no toast, since forceLogout already shows the message. I considered merging this branch into the general else, but that would add a duplicate toast and drop the logout. The Javadoc changes to say that any non-zero status reports 401.

A test should pin down two things. Statuses 101 and 105 each deliver what == 401 to the handler and still trigger the logout. Other non-zero statuses still give 401 with a toast.